The purchase list item binding no longer fits the shared binding base class and the internal logger it relies on. Both have changed: the base class no longer offers the fields this binding used for its root layout and for the bound gift card item, and the logger is now reached differently. The binding must work against them again without any visible change. The row layout should still respond to taps. A tap on a row with a gift card item should still log the purchase and send a gift-prepaid move event carrying that purchase. Rows with no item should do nothing.

Right now the constructor takes the root LinearLayout from bindings[0], stores it in the inherited guideline field and clears its tag. The bound GiftCardItem is stored in the inherited content field when variable id 18 is set. executeBindings and onClick both read the item back from content. The root layout gets onPurchaseClickListener when dirty bit 0x4 is set. onClick logs through InternalLogger.logger and posts MoveEvent.DataEvent(MoveType.GIFT_PREPAID, purchase, null) on the item's event LiveData.

The base class fields seem to have shifted. content is probably gone, and guideline now looks like the slot meant for the bound variable, not a view. The bindings beside this one are being moved to new inherited field names as well. I see two options. I could cast guideline back to a view. Or I could hold the root layout in a private final LinearLayout itemLayout of my own and store the GiftCardItem in guideline. The second option is clearer, because the view no longer depends on an inherited field whose meaning has changed. Every read of the item then casts guideline to GiftCardItem, and the click listener goes on itemLayout. Why the base field carries that name is unclear. I'll confirm its declared type in ConstraintBinding accepts the item.

The logger now appears to be a singleton reached through InternalLogger.INSTANCE, so the debug call moves there. The message text stays "purchase >>> " plus the purchase. The temporary logger local goes away.

Edge cases stay as they are. A null item leaves onClick doing nothing. A null event skips the post. With no item, the image and name values stay null and are still passed on. updateRegistration(0, item) and setting dirty bit 0x1 are unchanged. A test should set variable 18 with a GiftCardItem and perform a click on the root view. It should check that the event receives a DataEvent with GIFT_PREPAID and the same purchase. It should also check that a click with no item set throws nothing and posts nothing, and that the root layout's tag is cleared after construction.